When the camera screen opens with neither camera nor storage permission granted, the user should see a single prompt covering both. Today two requests are made back to back, and the platform drops the second one. Storage never gets asked for, so the photo recognition flow can break on a fresh install.

Right now requestPermission in CameraActivity checks the camera and storage permissions separately, each with its own request code. When both are missing, it calls requestPermissions for CAMERA (possibly after a rationale dialog) and then immediately for WRITE_EXTERNAL_STORAGE. The second request arrives while the first prompt is still open, and it is dropped. I could chain the storage request from onRequestPermissionsResult, but asking for both in the camera request is simpler. It also covers the rationale path, because the dialog button builds the same array. The separate STORAGE_REQUEST_CODE request then has to fire only when the camera permission is already held and storage alone is missing, so the two requests never overlap.

The scan test currently grants both permissions up front, which hides the bug. I'll stop granting them. The test should then assert that the first started prompt carries exactly CAMERA and WRITE_EXTERNAL_STORAGE in that order. After that it answers the prompt and goes on with the existing white-photo failure toast check.